Our hand-written Apollo query classes, such as CurrentTripIdQuery, no longer fit the Apollo runtime we are moving to. They implement a bare, untyped Query with an untyped Adapter, and they lack the root-field description the runtime now requires. Every query should compile against the new API and keep its current behaviour, with response types checked by the compiler.

Right now CurrentTripIdQuery implements the raw Query interface, and adapter() returns a plain Adapter built from CurrentUserAdapter3.obj(false). The newer Apollo API makes Query generic over its data type. It also expects each operation to describe its root field, so this class and its siblings probably stop compiling. The fix is to declare Query<CurrentUserData3> and type adapter() as Adapter<CurrentUserData3>, which matches what CurrentUserAdapter3 already produces. I also need a rootField() override.

Generating real compiled field selections would be more faithful. But these classes are hand-maintained, and a minimal CompiledField named "data" with an ObjectType named "Query" is probably enough here. I'd still check whether the normalized cache ever walks the selections. The same edit has to go into every query class, including AppProductsQuery, AreasQuery, DockGroupsQuery and the rest. A test should parse a sample response through adapter() and confirm it yields CurrentUserData3. It should also confirm that equals and hashCode still depend on the class alone.